The challenges list adapter keeps two references to what should be one thing: a general context and the challenges screen itself. Inflating rows, looking up localized strings and reading the challenge list then draw on different sources, which is confusing to read and could drift apart if a caller ever passed a different context. The adapter should rely on the challenges screen alone for all of this, with no visible change: same rows, titles, points text, "active" marker and activate button state. This goes along with other tidying in the app that removes repeated boilerplate.

Right now ChallengesAdapter stores both a Context and a ChallengesActivity. It uses the context to inflate challenge_group and challenge_child and to fetch localized strings through LocalizedStrings, and it uses the activity for its challenges list. ChallengesActivity must already be a Context, since the screen that owns the list is an activity. So the separate field is redundant state. The caller probably passes the activity for both arguments, but that still needs a look. If anything else were passed, such as an application context, rows would be inflated without the activity's theme. Inflating with the activity is the correct choice either way.

I'm dropping the context field and using activity everywhere: in both LayoutInflater.from calls and in the ls.get lookups for challenge_points_format, challenge_active and challenge_activate. I considered also removing the Context parameter from the constructor. I'm leaving it for now so the call site in ChallengesActivity compiles unchanged, and noting it as a follow-up. The parameter then goes unused, which is harmless but worth cleaning later together with the caller. Nothing else changes. Group rows and buttons still carry their groupPosition as tag. The button is still disabled for the active challenge and labelled with challenge_active, otherwise with challenge_activate. The points line still appends " · " plus the active label only when the challenge is active.

This fits the wider cleanup, where ApiClient's repeated JSON-array parsing is collapsed into one shared helper. A test should confirm that group and child views still inflate and show the same title, formatted points, active suffix and button text and enabled state for both an active and an inactive challenge. It should also confirm that tags still hold the group position.